On the change password page, the submit button's click handler is called initBackButton, and its listener is documented as a back button listener. Neither has anything to do with going back, which misleads readers. The handler should be named and documented for what it does, which is submitting the password change.

ChangePwdActivity binds R.id.conf_btn_submit to a method named initBackButton. That method reads the old, new and confirm password fields and goes on to process them. ChangePwdClickListener forwards its onClick to activity.initBackButton(), and its Javadoc and inline comments call it a back button handler. The same misleading name appears in several activities: Payment (the Alipay button), Account (transaction history) and Redeem (the withdrawal button). So I'm renaming each handler after its real action. Here that is submitPasswordChange, and I'll update the listener's class comment, method comment and inline comment to match.

The rename is purely nominal, so behaviour must not change. The @Click binding on the activity method stays the same. The risk is a missed call site: the listener and the generated ChangePwdActivity_ subclass both call the method by name. I still need to check the generated class and anything else that references initBackButton. A compile-level check is enough. A test should confirm that clicking conf_btn_submit still runs the validation over the three password fields.